The quest count badge logic in the Rummy lobby sets its visibility with the raw integers 4 and 0. A reader has to know Android's internal values to tell which branch hides the badge and which shows it. Make the intent readable, with no change in behaviour.

In RummyQuestCountRunnable, run casts rummyActivity to DashboardindianRummy and writes the count into questCountText. When rummyQuestCount is null or not above zero, it calls setVisibility(4) and returns. Otherwise it calls setVisibility(0) and logs a "quest_completed" event through dashboardManager. Those literals are Android's View.INVISIBLE and View.VISIBLE. Bare numbers hide that, and a later edit could easily swap in a wrong value such as 8 (GONE) without anyone noticing.

I'll import android.view.View and use the named constants in both branches. Nothing else in the logic changes. The idle branch still sets the text, which for a null count is probably the string "null", and that text stays hidden. INVISIBLE keeps the badge's layout space, which is the current behaviour, so I keep it rather than switching to GONE. A test only needs to confirm that zero or null leaves the badge INVISIBLE and a positive count makes it VISIBLE.